The resource code carries private copies of small helpers that other resources also need. The plugins resources have their own "missing means stop" helper for absent plugins, applications, versions, reviews and pricing. The generic resources keep a private builder of offset/limit page links. The proxy call percent-encodes query keys, values and path segments by hand. Because each copy lives in one place, any fix has to be repeated or it drifts between resources. I want these behaviours shared from common places, so that not-found handling, paging links and URL encoding work the same way across the REST API.

In the plugins resources, a private helper `found` turns an `Option` into the monadic value or finishes the response with a 404 and no headers. It is used wherever a lookup can come back empty: `findPlugin`, the `application` parameter, the pricing route, the chosen plugin version, review creation and a single review by id. `findReviews` uses it in an awkward form. It builds `(id.isEmpty || reps.nonEmpty).option(())` only so it can feed a `Unit` option through `found`. Its doc comment says a missing resource must be a 404, because passing would hit the routes of the path's other methods and give a 405.

The issue is duplication, not a broken feature. `Web` is the natural home for request-level control flow. It offers `maybePass` for the option case and `passUnless` for the boolean case, so the plugins code can use those and drop its private copy. `passUnless` also lets `findReviews` state its condition directly instead of going through an `Option[Unit]`. The other option would be to keep `found` and move it into `Web` under that name. That would keep two spellings of the same idea alive, one used here and one used elsewhere. So I delete `found` and its comment and call the `Web` functions at every site. The type arguments are explicit, as `found` needed, so inference behaves the same.

The point I have to check is the status code. `found` calls `finishWith(404, Nil)` directly. The names `maybePass` and `passUnless` suggest "pass" in the routing sense. Before I rely on them, I need to read what they do on `None` or `false` in `Web`. If they really pass to the next route, the old comment's warning applies: a missing plugin key on a path that has other methods could answer 405 instead of 404. The goal is shared helpers with the same 404 result. If the `Web` functions do not produce that, they need to, or the call sites need another `Web` helper that does. The clients of these endpoints depend on 404 for an unknown plugin, application, version or review.

The same cleanup goes on alongside this. `pageLinks`, the self/prev/next builder that adds `offset` and `limit`, moves out of `Resources` into `LinkFactory` as a public function. `pagedPluginSummaryCollectionToLinker.linksMap` then calls it instead of its own near-identical inner `page` function. It still strips `offset`, `limit` and `category` from the incoming params and re-adds the categories. `Resources` imports `pageLinks` from `LinkFactory`. `LinkFactory` imports `urlBuilder` for `++?`. The hand-written `URLEncoder.encode(_, "UTF-8")` calls in the proxy become `urlEncode`. I have to confirm that `urlEncode` encodes in UTF-8 the same way, so proxied query strings and path segments stay byte-identical.

Edge cases. `findReviews` with no id must still return the collection even when it is empty. With an id that matches nothing, or that the viewer cannot see, it must stop before `reps.head` is evaluated. `passUnless(id.isEmpty || reps.nonEmpty)` keeps that order because it runs inside the for-comprehension ahead of the `yield`. For pricing, a plugin that exists but has no pricing must still stop rather than serialise nothing. For versions, an unknown version string and no compatible version must both stop.

Tests should pin the response status, not just "not OK". That covers GET on an unknown plugin key, an unknown `application` parameter, an unknown version, an unknown review id, pricing for a plugin without pricing, and a response to a nonexistent review. The known-good paths should return the same bodies as before. Paging links for plugin summaries should come out unchanged: same `self`, `prev` and `next` URLs, with the request's other parameters and categories kept.